LocationProvider publishes its after-refresh signal as an `ExecutorHolder` from the `executors` package. That name says nothing about what the event means, and it suggests executor plumbing. Subscribers and tests checking what arrives after a foreground refresh are hard to read. The event type should say that it marks a location refresh.

Right now LocationProvider extends `o0_2<ExecutorHolder>`. On every foreground event it calls `f(new ExecutorHolder())`, even when tracking is off or permission is missing. The payload is an empty class, and its own doc comment already calls it the empty payload LocationProvider publishes after each foreground refresh. So the only problem is the name and the package: `executors.ExecutorHolder` reads like something that holds thread pools. I'd rather rename and move the class than add a second event type beside it, because nothing else probably uses it as an executor. Two types would also leave subscribers unsure which one to listen for.

I'll rename it to `LocationRefreshEvent` and move it to `app.telemetry`. I'll update the generic parameter and the `f(...)` call in LocationProvider, and drop the now-stale `executors` import. ProvidersTest also imports the old class and asserts that the third published item is an `ExecutorHolder`. It has to check for the new type instead, which pins down that a refresh event still goes out after the foreground cycle. Any other subscribers typed on the old class still need a look.